The payment tests only exercise the payment form when it is opened directly. They never follow a payment all the way through from the fundraiser or program screens, and they never check a free ticket order. As a result, the values the server actually receives on those paths go unchecked: the fundraiser category and event, and a program fee after a coupon. A free ticket order could also stop reaching the server at zero cost without any test noticing. The suite should drive these flows end to end and confirm what gets posted.

Right now PaymentTest keeps three private helpers for itself. The first is payByCard, which fills the CardForm with a test cardholder, card number, expiry and CVV. The second is submit, which clicks the confirm button in the latest AlertDialog, asserts that the header first reads "Please Wait", waits for it to change, and then returns the header and detail text. The third is lastPost, which returns the last request the fake server recorded. Because they are private, FundraiserTest and ProgramsTest can only assert on the Intent extras handed to MainPaymentFormActivity. They cannot check what finally reaches the server.

I could copy the helpers into each test class, but they depend only on the card form ids, the dialog ids and the shared `server`, which every test already has through AppTestBase. So I move them there as protected statics. AppTestBase then needs the imports for CardForm, ShadowAlertDialog, Map and assertEquals. In submit I fully qualify android.app.AlertDialog, the same way AppTestBase already fully qualifies the androidx AlertDialog for the coupon dialog. PaymentTest drops its copies and the imports it no longer uses.

With the helpers shared, the fundraiser test can carry its payment Intent through payByCard and submit, then check that category_id and event_id were posted. That depends on MainFRActivity storing the category id alongside the category name. It currently saves only donation_cat and fr_event_id, so it also needs to read cat_id and commit it as donation_cat_id. The payment form presumably reads that value when it builds the request, and I still need to check that part. ProgramsTest gets a test where a coupon brings a $75 one-time program down to $60, and it asserts that the posted program_fee is "60" and not the original fee.

For the free case, I widen the existing free-registration test so it also covers a ticket order whose total is zero. It syncs, sets fr_event_id and a quantity in prefs, and opens the form as fragment type 3 with an order total of 0. The test should pin down four things: the card form is hidden, the button reads "SUBMIT", the confirmation ends in "Processing Completed", and the post goes to the "ticket" endpoint with an amount of "0.0". It runs inside the same test as the free registration, so lastPost has to reflect the second submission, not the registration posted before it.

One edge case is that submit asserts the "Please Wait" state straight after the click. Any flow that answers synchronously would fail there, so each new caller must really go through the asynchronous confirmation dialog.